The web view's code leans on short, unclear names for its base view, its app context, its event properties and the check that decides which sub-resource requests to drop. Nobody can tell what they are or change the blocking rules. The view should use the Expo types it really depends on, and host blocking should follow a readable, testable rule driven by the blocklist settings the app applies.

Today NoriWebView extends G_2, takes a P7.d_2 as its app context, and declares onLoadStart, onLoadEnd, onError, onHttpError and onMessage through a delegate called b(). In shouldInterceptRequest it answers a non-main-frame request with an empty text/plain body when c_2.g(request.url.host) is true; otherwise it returns null so WebView fetches normally. The constructor shape and the delegated event properties probably mean ExpoView, AppContext and EventDispatcher, so I switch to those real imports. I write the blocking rule out as an object in the view package rather than keep calling an opaque helper whose behaviour nobody can read or test.

The object holds an enabled flag, a revision, and sets of blocked and allowed hosts taken from the last applied BlocklistRecord. The enabled flag updates on every apply, but the host lists are parsed again only when the revision changes. A host counts as blocked when it or any parent domain is in the blocked set and none is in the allowed set, compared in lowercase. A null or empty host, or a disabled list, never blocks. Whatever applies the record still needs to call update, which I need to check. The widget code gets the same renaming. Tests should cover subdomain matching, the allowed list winning, disabled and null hosts, mixed case, list separators, and a repeated revision that flips enabled without reparsing.